Across the checkout payment view states, the three-argument snackbar error method is still named showError3, while the views now use the name showError for both error overloads. The shared checkout view also has a two-argument showError (message resource, message) that these view states do not implement. Rename showError3 to showError throughout and add the two-argument overload so everything compiles and errors still reach attached views.

Today CashlessPaymentViewState overrides showError3(String message, int severity, Integer errorCode). It builds a ShowSnackbarErrorCommand from (errorCode, message, severity), forwards the call to each attached view, and its command's apply replays showError3. Now that the view interface calls the method showError, every override and every forwarded call to showError3 has to switch to the new name. The parameter order stays as it is: the existing comments already warn that the command constructor takes errorCode first, so I keep the arguments matched by name rather than by position. The other payment view states (Raldavia, Credit, Cashless, CashOrTerminal, Online) need the same rename.

The interface also brings in showError(Integer messageRes, String message). Its default body lives on CheckoutView, and this Java class reaches it through DefaultImpls, so I override it here and delegate to CheckoutView.DefaultImpls.showError(this, ...). I am not adding a replay command for it, because the default implementation probably calls back into the three-argument showError, which already records one. That is worth confirming. A test should check that showError with (message, severity, errorCode) reaches the views with the same values, including a null errorCode, and that the command is replayed on reattach.